Side-menu entries whose type names one of this app's screens, such as the roster, scores or standings, should open that screen with the entry's title and served data. Otherwise users tapping e.g. "The squad" don't land on the redesigned roster as configured.

The roster activity reads its analytics major and minor strings from the launching extras. Only when those are absent or empty does it fall back to its own string resources, and it does so before `super.onCreate` so the base activity sees them. Once the app installs a menu intent resolver, a `ROSTER_LIST` entry will start this activity with URL, ID and title extras but no analytics extras. On that path the fallback branch becomes the normal case, so I want it plain and obviously correct. I'm switching `resources.getString` to the activity's own `getString`. As far as I know this is the same lookup, since `Context.getString` goes through `getResources()`, so it is a tidy-up rather than a behaviour change. Launcher-supplied values still win, and the filter-category line after `super.onCreate` stays as it is.

The real wiring lives elsewhere: a resolver that maps entry types to screens, registered on `YinzMenuActivity` in the application's `onCreate`. A menu test should tap "The squad" and pin down that `RedesignedRosterActivity` opens with the entry's title. It should also check that link-only entries still follow their URL.